Each full-screen and reward video ad class repeats the same load-with-shared-listener and show-on-current-activity code for its network. That duplication invites drift between networks. I want one shared place to load and play these videos, with every network behaving exactly as it does now.

Today PcCsjRewardVideoAd.initReward calls CsjAds.SDK.load with MATCH_PARENT sizes and the public BaseReward.videoListener. showReward stores the callback in adCb. If mAd is null it loads the ad for that index, then shows it on BaseActivity.getCurrentActivity() and clears mAd. The Ms, Ks, Gdt and Mh reward classes and the two full-screen classes repeat this almost word for word. I am adding two static helpers to BaseReward: loadVideo(sdk, id), which returns the ad, and playVideo(sdk, ad, id). Because the whole flow then lives in BaseReward, videoListener can become private and BaseActivity only needs importing there.

One subtle point is that playVideo receives the ad by value, so it cannot clear the caller's field. Each caller must set mAd = null itself afterwards. Doing that unconditionally matches the old result, since the old code either nulled mAd after showing or left it null when the load failed. A test should pin down that the show path still loads on demand, shows once, and leaves mAd null.